Each ad-network test defines its own listener-recording helper. They record the same callbacks under different names: one writes "onShow" where another writes "show", and one writes "error" for the callback another calls "onerror". That makes the suites hard to read side by side and means every recorder has to be kept up to date separately. I want one recording listener shared across the ad tests, with one naming scheme. I also want the Mintegral interstitial test to show that a second interstitial's click is still reported to the tracking server, not just the first one's.

The Mintegral manager test carries a static Events class. It implements OSETListener, OSETVideoListener and SDKErrorListener and appends short names to a list called seen: "load", "show", "click", "close", "end", "error " plus the code, and "onerror". The Pangle loader test has its own private Recorder, which covers more listener types, tracks the views it is handed, and records onerror as "error". The Kuaishou test uses yet another listener, whose events read "onShow", "onClick", "onVideoEnd" and so on. All three do much the same job, but their strings differ, so the same callback looks different in each suite's assertions.

I'm pulling this into one package-private Recorder in com.kc.openset.ads. It implements every listener the tests need: OSETListener, OSETVideoListener, OSETInformationListener, OSETDrawInformationListener, OSETVideoContentListener and SDKErrorListener. It keeps the events, views and viewed lists. For the names I take the short form the Mintegral Events class already uses, and onerror records "onerror" so it cannot be confused with onError's "error " plus code. I could instead keep Pangle's richer class and have the others adapt to it, but its "error" name is the ambiguous one. A shared class with the combined interface set also avoids three near-copies drifting apart again.

In this file the effect is small. The Events class goes, along with the imports it needed: the three listener interfaces, ArrayList and List. The field becomes a Recorder, still named events, and every assertion reads events.events instead of events.seen. Because Mintegral's strings are already the shared ones, no expected value changes. The Kuaishou expectations change from "onShow"-style names to "show"-style names, and Pangle's from "error" to "onerror". Those tests probably share the package, so the package-private class is visible to all of them. RuntimeEnvironment still stays here because setUp and the app field use it.

While here, I'm tightening the interstitial test. It already loads, clicks the dialog content, dismisses it, and waits for request, request_success, imp, click and close reports. What it does not check is that a second interstitial, loaded later through the same singleton manager, still reports its click. Per-ad state held on the manager, such as a listener or tracking context captured once, could leave later clicks unreported while the first test still passes. So after the first cycle the test loads another interstitial, idles the main looper, clicks its content, and waits until reports("click") reaches 2. It waits through TestSupport.waitFor rather than asserting at once, because reports reach the stub server asynchronously. I'm renaming the test so its name says both things it checks.

There is one edge case. The second cycle clicks without dismissing, so I only wait on the click count, not on a second close. I don't assert the listener events for the second round either, since the point is the report. Also, reports("click") counts every click request the stub server has received during the test. The expected total is 2 only because the first cycle contributed exactly one, so this relies on the StubServer being reset in setUp. That still needs a look.

The remaining tests in this file should pass unchanged apart from the field rename. They cover init gating, splash, banner, the rewarded video with and without an explicit show, and the error paths. The splash-not-on-screen case expects five "onerror" entries and the finished-activity case expects two. Those now come from the shared class's onerror, which records the same "onerror" string as before.